The countdown dialog that takes a user into a private audio room still calls the old names on the live-room data holder and the intent builder. Those calls no longer match the shared live-room API that the other room screens are moving to, so the dialog falls out of step with them. It should use the current API and keep its behaviour: same extras, same flags, same room info.

Before starting the private-chat activity, the dialog builds an intent. It puts in artist_id and invite_id, and puts the previous room in pre_roomid through LiveCommonData.getRoomId(). It adds FLAG_ACTIVITY_CLEAR_TOP. It then fills a LiveIntentBuilder from a StarRoomInfo whose room id and star id are both artistid, using setStarInfo and setShowNearEntry. The sibling screens (the audio room user list, the KTV room, mobile live) are moving the same calls to new names. Their current-room checks now go through LiveCommonData.getStarId(), so that is probably where the room id lives now. I'll follow that rather than add aliases under the old names, because every caller is being moved anyway.

The risky part is pre_roomid. Its meaning must not change, so I still need to confirm that getStarId() returns the room the user is leaving in every room type, and not only in rooms where star id and room id are the same. putLiveInfo should take the same arguments in the same order as setStarInfo did. A test should check that the started intent carries pre_roomid equal to the current room, the artist and invite ids, the clear-top flag, and the live info, near-entry and sign-gift values taken from the StarRoomInfo.